The chat holder for shared live-stream replays still opens the profile screen through the old generic entry point on LiveCenterProfileActivity. That entry point is being split into purpose-specific launchers, and tapping a replay card must keep opening it in video playback mode.

When the card is tapped and liveListBean.videoItem is non-null, LiveVideoHolder calls LiveCenterProfileActivity.start with the video id, URL, room id, cover, admin nickname, avatar, view count, follow flag, admin user name, level, title, tag id and anchor uin. Launcher methods across the project are being renamed to clearer names, as the start-to-launch and prepareBubble-to-initLongClickTouch changes elsewhere suggest. The activity probably now exposes a video-specific launcher, so this caller has to move to startVideo. I keep the argument list and order exactly as they are, including the casts and the ValueUtils.parseInt conversion of iViewCount, so only the target method changes.

Before relying on this, I still need to confirm that startVideo's parameter types match this call. I also need to check whether any other caller of the old start still exists and needs the same update. A test should tap a replay card and assert that the launched intent carries the same video id, URL, room id and tag id as before.